ErrorView and several dialogs rely on unclear utility names (u_2, y0_2, i0_2) and on the click-throttling extension imported from scattered packages (common, viewext, click, ext, extensions). This makes the code hard to read and keep building. They should use the readable blankj utilcode APIs and the app.common throttled click extension, with behaviour unchanged.

In ErrorView, setDefaultImageSize calls u_2.w(100.0f) for both sides of a square image. The comment next to it repeats that name, so the intent is hidden. The throttled click helper is imported from the package common, while other files take the same helper from viewext, click, ext or extensions. I read u_2.w as a dp-to-px conversion, so I am switching to ConvertUtils.dp2px(100.0f) and updating the comment to match. I am also pointing the import at app.common.setThrottledClickListener, which the other dialogs use too. An alias or wrapper around u_2 would keep the unclear name alive, so I am not doing that.

Other files need the same care. y0_2.i() becomes ScreenUtils.getScreenWidth() and i0_2.p becomes LogUtils.eTag. Some dialogs move to property assignment on params, and DialogOptionPicker moves to receiver-style setThrottledClickListener calls. The remaining callers of the old imports still need to be checked. A test should confirm the default image is a 100dp square in pixels.